For a signed-in member who has open Infinity contracts, the open contracts screen sometimes shows the "no contracts" empty state instead of the list, even after loading finishes. The screen should show the member's contracts once they arrive, for example the home contract INF-H-0001, and must not show the empty-state title in that case. Switching to the Mobile segment should list the smartphone contract, INF-M-0002. Members are being told they have nothing when they do, so this needs fixing and a Robolectric Compose test that covers it.

In InfinityOpenContractsScreen, the value that chooses between the empty state and the contract list, displayedContractEmpty, is computed once at the top of the composable by calling viewModel.isDisplayedContractEmpty(). The comment above it says this happens on each recomposition. That holds only for recomposition of the outer function. uiState is collected with a `by` delegate, so it is actually read inside BLGScaffold's content lambda, where the ApiState.IDLE branch is. When the state moves from loading to idle, probably only that lambda's scope recomposes. The outer body does not run again, and the lambda keeps the value it captured earlier, computed before any contracts existed. That fits the symptom: the list loads but the empty state stays.

The smallest fix is to call viewModel.isDisplayedContractEmpty() right where OpenContractsContent gets its isDisplayedContractEmpty argument, inside the IDLE branch. The call then runs in the same scope that reads uiState and is re-evaluated whenever that scope recomposes. The local val and its comment go away, since the comment is misleading. The other route the code suggests is to put emptiness into uiState itself. That is cleaner, but it means changing the view model's state class and everything that builds it. Moving the call fixes the staleness without that. One caveat: the value is still derived from view-model fields that are probably not snapshot state. It stays correct only as long as every change to those fields also goes out through uiState, and updateSelectedContractType probably does. That is worth checking.

The segment switch is the edge case. After updateSelectedContractType moves to Mobile, the emptiness check must reflect the Mobile contracts and not the home ones. A stale value would show the wrong state there too.

The test goes in LoyaltyViewModelTest. It needs a Compose rule: createEmptyComposeRule, because showScreen probably hosts the content itself. It signs in the seeded member and builds an InfinityContractsViewModel. It shows the screen and waits until text formatted from R.string.infinity_contract_number with "INF-H-0001" appears. It then asserts that the infinity_empty_contracts_title text is absent, which is the part that pins down the bug. Finally it taps the infinity_contracts_mobile_section label and waits for "INF-M-0002". Using string resources instead of literal text keeps the test independent of wording. The test uses waitUntil with a generous timeout, since loading goes through the repository asynchronously.